Callers have no simple way to give a view a circular background of a chosen fill colour with a coloured border and even inner padding, as needed for round icons. Each screen builds the drawable by hand, and the result is inconsistent. A single call should do this on any view.

The file holds View extension helpers, such as setStroke, which takes a background colour, a corner radius, a stroke width and a stroke colour. That fits rounded rectangles. A round icon, though, needs an oval shape and padding around its content inside the circle, and none of the existing helpers sets both together. I'll add an extension on View that pads the view equally on all four sides and sets a new GradientDrawable background with OVAL shape, the fill colour, and a stroke of the given width and colour. Padding, border width and colours are plain Ints, so callers pass pixels and resolved colours, as with setStroke.

One edge case: the new background replaces whatever background the view already had, and the call overwrites any existing padding. The circle is only truly round when the view is square, because a non-square view gets an ellipse. A test should check that the padding values and the drawable's shape, colour and stroke match what was passed in.